The settings screen that users reach through "Ich" has NETWORK and REPLIES tabs, but they have no content, so none of these settings can be changed from the app. The NETWORK tab should let users turn the radio off and on again. It should also cover autostart, the power profile with long range, multi-device, announcing membership, the node id, relaying with its retention and statistics, a link test, the SOS alarm, call settings and the call list. The REPLIES tab should list the quick replies, let users delete each one and add new ones.

The composables file currently ends with the FAQ entries such as FaqContact. Nothing in it draws the NETWORK or REPLIES tab, yet most of the pieces already exist elsewhere. ScreenContent draws a settings row for a given case index. BluetoothScreenLambda draws a chip row. StatisticsContent, ComposeContent, SoundSettingsScreen, app.bluetooth.ui.SettingsContent and StateContent draw the rest. AppContainer and SettingsProvider supply the stored values. So the work is mostly assembly: two public composables, NetworkTab taking the view model and an open-chat callback, and RepliesTab taking the view model.

I want to compose the existing content classes, not write new rows, because they already persist their own changes. To keep the calls short I'll add two private helpers. One, state, remembers a mutableStateOf for an initial value. The other, counter, remembers a mutableIntStateOf. Both take an empty key array, so they initialise once per composition. The radio switch holds its own remembered state seeded from AppContainer.isRadioEnabled(), sets it first, and then hands the value to a SettingsLambda case. That case should send STOP to the service when switched off and start it again when switched on.

Some choices need fixed tables. The power profiles are an insertion-ordered map from ScanDutyCycle SAVER, BALANCED and MAX_RANGE to a pair of label and hint strings, so the chips appear in that order. Relay retention is stored in milliseconds, so I divide SettingsProvider(5)'s value by 3600000 and offer 1, 6, 12, 24, 72 and 168 hours. That keeps every choice inside the stored 1..168 range. The link test sends 20 probes of 100 bytes. These go in named constants rather than literals scattered through the tab.

The link test needs care. measureThroughput is a suspend call on the link manager, so I'll run it with async on AppContainer.scope. On completion I read getCompleted() only when there was no failure; otherwise the result is null. A test with no live link also hands back null. The result is posted to the main looper, since it updates Compose state held by the tab. The call list's avatar map keeps only contacts whose avatar is not null. Clearing the log launches loadTime with the current time plus one on the app scope, probably treating that time as a cut-off. That behaviour still needs a look.

Other code has to follow. SoundSettingsScreen expects j3.c_2 callbacks, and I want to pass SettingsCallback instances into it directly, so SettingsCallback should implement j3.c_2 instead of Function1. The call list and chats render call records (kind 18, body "outgoing|seconds|reason"). The chat bubble should show a readable text for them, not the raw body: the duration when seconds is above zero, otherwise the label for how the call ended. A malformed seconds field should fall back to zero, not throw. For quick replies, each row's delete button uses a DeferredAction with the reply text. The add button takes the draft state, so it can read and clear the field.

A Robolectric test should drive the app the way a user does: start it, tap "Ich", act on labelled rows. It should pin down several outcomes. Turning "Funk eingeschaltet" off clears isRadioEnabled and sends MeshService.ACTION_STOP, and turning it back on starts MeshService with a null action. Tapping "Sparsam" shows its hint and makes loadPowerProfile return SAVER. Toggling long range and membership announcements persists both. Further cases should cover relay statistics, the link test result, the SOS alarm and adding and deleting quick replies.